The click listener for the card-to-account transfer screen is hard to read. Its field holding the screen is named `account`, which is easily confused with the account number, the selected account and the account layout on that same screen. The handler also shuffles values through throwaway locals (`beanSc`, `p`, `q`, `c1`, `s`) that add nothing. The confirmation callback uses the same misleading `account` name. I want both classes tidied so the code clearly refers to the screen, while validation, the request contents and navigation behave exactly as they do now.

The listener handles three modes. Mode 0 calls `CardToAccount.openAccountsList`. Mode 1 clears `errorMessageView` and starts `Beneficiaries` for a result with request code 10, passing the extras "beneficiaryType" = "1" and "ChoseBeneficiary" = true. Any other mode runs validation and, if it passes, sends the confirmation request. Validation works like this. An index of 0 sets the transfer-to-mandatory message and skips the other checks. Otherwise an empty amount sets an error on `amountLayout`, or clears it. Then a visible account field with no text shows an error dialog, and failing that, a visible beneficiary field with no text does the same.

What makes this hard to follow is naming, not logic. The activity is stored as `account`, so lines like `account.accountNumberView` and `account.selectedAccount` read as if an account owned views. On top of that, `beanSc` is assigned from `account` and then used in its place. `p` and `q` hold string resource ids only to be passed straight to `getString`. `c1` is an `Activity` copy of the same object, and `s` holds the resolved string for one call. None of these locals is used anywhere else, so they can all go.

I rename the field and constructor parameter to `screen` and inline every temporary. Each `getString` call moves into the `setText`, `setError` or `showErrorDialog` call that uses it. I keep the `check` flag because it gates the request at the end of the default branch. I also keep the `switch` on `mode` as it is, since splitting it into separate listener classes would touch every caller and goes beyond a readability pass. I keep all calls in the same order: `showGIFDialog`, then the session map, then `populateWsRequest`, then the setters, then `enqueue`. That way any side effects of those calls still happen in the same sequence.

Some behaviour stays exactly as it is, and I should not disturb it while editing. If both layouts are visible, the beneficiary number is set second and overwrites the account number. `setCardLedger` takes `substring(14, 18)` of `getAccountNumberMxp()`, which throws on a value shorter than 18 characters after the progress dialog is already up. The endpoint string passed to `populateWsRequest` contains an unusual `\u2019` character, and its intent is unclear. These last two need their own investigation. A rename-only pass is not the place to change them, so I leave them byte-for-byte as they are.

`CardToAccConfCallback` has the same public `account` field, and the listener builds it with the screen. I rename it to `screen` as well, so the two classes agree. That means updating every use in the success path: the `Intent`, the "selectedCard", "cardDetails" and "accountDT" bundle extras, and `startActivity`. It also covers the error dialogs for a non-zero error code, a null response and `onFailure`. The bundle keys stay the same, because the receiving activity reads those exact keys. Both fields are public, so I still need to search the project for any other code reading `.account` on either class.

Tests should confirm that nothing observable changed. Mode 0 should reach `openAccountsList`. Mode 1 should clear the error text and launch `Beneficiaries` with request code 10 and both extras. In the default mode, index 0 should show only the transfer-to-mandatory message and send no request. An empty amount should set the amount error. Visible, empty account and beneficiary fields should each produce their own dialog, with the account check winning when both are empty. A valid form should enqueue a request carrying the card number, the amount, otp type "2" and the expected account number, including when both layouts are visible.